The zoomable image content does not build against the current media model and preview composables. It reads a photo "version" and "rotation" and calls a `MediaPreview` entry point. It should use the model's real modification time and orientation, and the current preview screen, so that zoom and preview work again.

Right now the composable caches its image request on `photo.id` plus `photo.version`. It decides whether width and height swap by checking whether `photo.rotation % 180` is non-zero. It then hands off to `PreviewComposables.MediaPreview`. `MediaItem`'s constructor takes `dateModified` and `orientation`, so those are probably the only real fields. The other call sites now reach the preview through `PreviewComposables.previewScreen`, including `ActionInvoker` and the restart lambda that re-runs it with the same `MediaItem` and `Function0`.

I'll key the cache on `dateModified` and not invent a version counter. An edit to the file bumps MediaStore's modification time, so the request is rebuilt just when the pixels may differ. The swap test moves to `orientation` and stays `% 180 != 0`, so 90, 270 and -90 still swap. I'm keeping the flags value 48 in the preview call. A test should check three things: a 90-degree orientation swaps the bounds, a changed `dateModified` rebuilds the request, and the preview action reaches `previewScreen`.